The gesture recognizer misbehaves in three ways. When recognition returns no predictions, it crashes instead of carrying on. For single-stroke gestures that are followed by more point groups, the end point is taken from the wrong stroke. A diagonal stroke that should count as a line feed is judged by comparing a y value against an x value, so line feeds are detected unreliably. Gestures should be classified correctly, and an empty prediction result should not crash the app.

Right now the code reads preds.get(0).name to decide whether the gesture is a chars-delete spanning two point groups, which sets n2 to 2. It never checks whether preds is empty, so an empty result throws before anything else runs. I'm guarding that check with preds.size() > 0, so an empty list just keeps n2 at 1. In the point loop, endPoint is set when i equals gestureGroups.size() - 1. Only the first n2 groups are the gesture, though, so if more groups exist the end point lands on a stroke that isn't part of it. Tying the condition to n2 - 1 means the end point is the last point of the last group that belongs to the gesture. I should confirm that the loop over i is bounded by n2, and that the group at index n2 - 1 always exists.

The third fix is a typo. The line-feed branch compares startPoint.y with endPoint.x where it clearly means endPoint.y, since the sibling check on x uses the matching coordinates. Tests should cover three cases. An empty prediction list should not throw. A chars-delete followed by an extra group should take its end point from the second group. A stroke that moves more than 30 in both x and y should give GESTURE_LINEFEED, while one that moves more than 30 only in x should not.